Our activities and fragments set up their presenters in inconsistent ways, with differing creation hooks and field names, and nothing reliably releases a presenter when its screen is destroyed. We want one shared MVP base, so every screen creates and releases its presenter the same way.

Right now ApplyRecordActivity overrides newPresenter() to build an ApplyRecordPresenter and calls mPresenter.checkAccount(user.getUserId()) in two places. One is the branch where the order's signed status is "2", and the other is the later path that stores finalOrder as selectedOrder. Other screens use yet other names, such as presenter and initPresenter. That scattering is the real problem, because every screen has its own contract with its base class. I am adding a common MvpActivity and MvpFragment. Each creates the presenter through an abstract createPresenter() before super.onCreate, keeps it in mvpPresenter, and calls detachView() in onDestroy when the presenter is non-null. I prefer this to keeping the old names as aliases, because aliases would leave two fields that could drift apart.

For this file the work is mechanical. I rename the override to createPresenter() and switch both checkAccount calls to mvpPresenter. The sibling activities and fragments that extend the base need the same renames. ClassmateCircleDetailActivity's initPresenter should probably lose its @Override, and I still need to check whether anything calls it. A test should confirm that the presenter exists by the time BaseActivity's onCreate work runs, that checkAccount still fires in both branches, and that detachView runs on destroy.